The OSS upload path wraps the upload callback in a homegrown stream: a subscribe action, a raw emitter, an emitter observable and a custom main-thread scheduler. The upload stream should run on RxJava's standard Observable machinery and AndroidX annotations, so the app stops carrying and maintaining its own reactive layer for a single upload.

At present `UploadCallbackEmitter` keeps a raw `UploadEmitter`, which `UploadEmitterSubscriber` passes to it from its `subscribe` method. `DelayedUploadTask` builds the stream with `EmitterObservable.create` and observes on `AppSchedulers.mainThread()`, and `UploadResultConsumer` implements `ValueConsumer`. Each of these types is a private reimplementation of something RxJava already provides, so I am moving the whole chain over at once. Changing only this class would leave it at odds with its producer and its consumer.

In this class the field and the constructor parameter become `ObservableEmitter<String>`. The subscriber implements `ObservableOnSubscribe<String>` and uses androidx `@NonNull`. The task switches to `Observable.create` with `AndroidSchedulers.mainThread()`, and the consumer implements `io.reactivex.functions.Consumer`. The callback should still emit exactly one value and then complete, with an empty string meaning failure. A test should check that a failed upload, for example `OssManager` with no client reporting "no_client", still delivers that single empty value on the main thread and dismisses the dialog.